TranslatedItemData does not build. Its two lazily computed translation fields are declared with a lazy type that differs from what kotlin.LazyKt.lazy returns. Its metadata string lookup relies on blank-check and trim helpers from packages that are not the standard Kotlin ones. The class also builds its lazies from supplier classes with unclear names. It should compile against the Kotlin standard library. Behaviour stays the same: blank metadata values count as absent, and other values come back trimmed.

Right now the constructor assigns the result of kotlin.LazyKt.lazy to fields typed as LazyValue from an unrelated lazy package. That cannot type-check, because lazy returns kotlin.Lazy. The suppliers passed in are TranslatedItemData$preferredItemData$2 and TranslatedItemData$fallbackItemData$2, whose names are unclear. The metadata getter calls StringChecks.isBlank and StringSplitter.trim, which probably have no counterpart in this project. I'll type both fields as kotlin.Lazy, which matches the factory's return type directly. I'll keep them raw rather than generic, because consumers already cast the value: TranslationEntriesBuilder reads preferredItemData.value and casts it to JsonObjectReader. The fallback lazy will be built from TranslationEntriesBuilder, and the preferred one from TranslationsLoader. I still need to check that TranslationsLoader exists and is a Function0 that takes TranslatedItemData.

For the strings I'll use kotlin.text.StringsKt.isBlank and StringsKt.trim. Called from Java, trim needs the String cast to CharSequence so that the overload returning a CharSequence is chosen. That is why toString() follows it. The logic stays as it is. A null or whitespace-only value becomes null, and otherwise the trimmed text is returned. Sibling mappers are moving off their split$default helpers in the same way, so this fits a wider cleanup. Any other users of the removed helper types still need a look.

A test should cover the metadata getter in three cases. A padded value comes back trimmed, and both a whitespace-only value and a missing key give null. It should also check that fallbackItemData resolves through preferredItemData and yields one JsonObjectReader per language key.